The auth activity tests only check that a personal user can sign in once and land on the pickup screen. Nothing checks what happens after that user logs out from the profile screen, which is reached through the drawer's Profile entry. A logout that leaves stale session state could break the next sign-in, and no test would notice. The test should cover the full cycle: sign in, log out from the profile screen, land back on the welcome screen logged out, then sign in again and reach home as a personal user.

Right now personalSignInOpensHome sets up a personal user with AccountSteps.personalUser and launches via AccountSteps.launch. It then drives the login form by clicking login_button, typing the email and password, and clicking login_button again. It asserts that the top activity becomes PickupScreenActivity and that LoginManager reports isLoggedInAs(Profile.PRIVATE). The logout path and any later sign-in have no test at all.

I want to run the sign-in sequence twice, so I'm pulling the form-filling and its two assertions into a private helper that takes the password. That keeps both runs identical and makes the second run check the same things as the first. I'm turning the existing test into a longer one rather than adding a separate test. Its first half is still the original sign-in check, so nothing is lost, and a second test would just repeat the setup. After the first sign-in I start ProfileActivity directly with its intent. Going through the drawer would make the test depend on drawer mechanics that aren't what's under test. On the profile screen I click action_more, then button_logout.

The test then needs to pin down three things. The app returns to WelcomeActivity, which I wait for because the switch is probably asynchronous. LoginManager no longer reports a PRIVATE login. A fresh sign-in from that welcome screen again reaches PickupScreenActivity logged in as PRIVATE. The welcome screen presumably shows login_button again, the same way the first launch did, so the helper should work unchanged; that is worth confirming. I also need imports for assertFalse, ProfileActivity and WelcomeActivity.